TransportType currently exposes the same two operations under several names. Looking up a type from a product string can be done as fromString or fromProduct as well as findByProduct. Setting a transport icon on an ImageView can be done as setImage or applyIcon as well as setTransportIcon. Callers in the trip details, trip result list, alarm, formatting and location code each use a different alias. That makes the code harder to search and easy to drift. Every caller should use one canonical name per operation, and the extra aliases should go away, with no change in behaviour.

In this fragment, the connection-part drawing code, the no-change-required transport view and the tariff info lookup all call TransportType.fromString to turn connectionPart.product into a TransportType. The serving-line icon loop calls TransportType.setImage. In the companion object, both fromString and fromProduct are one-line delegates to findByProduct, and both setImage and applyIcon delegate to setTransportIcon. So switching each call to the canonical function changes nothing at runtime. The nullability stays the same: the tariff path still uses !! on the result, and the no-change path still checks that product is not blank before calling and then uses !! on the result.

I could keep the aliases and mark them deprecated. But they exist only because callers picked different names, and every caller can be updated together. So I drop all four aliases and point every call site at findByProduct and setTransportIcon. Besides this fragment, that means AlarmUtils, ConnectionTextFormatter's two lookups, TripResultListFragment's icon call and LocationAdapter's lookup. Comments that mention fromProduct in LocationAdapter and Line should be updated to say findByProduct so they don't refer to a name that no longer exists. After removing the aliases, I still need a project-wide search for any remaining references, including tests.

There is no new logic to test. The build itself confirms that no alias is still referenced. A test of findByProduct, covering a known product, an unknown product and null, plus the documented exceptions of setTransportIcon, would hold the behaviour the callers rely on.